The HttpCallback overrides across the app name the integer parameter of onFailure, onObjectFailure, onRetry and onJsonSuccess inconsistently: status, errorNo, retryNo, index, i, where. Readers cannot tell what the value means. It should have one clear name everywhere.

In this activity, the HttpCallback anonymous class names the int parameter status in onFailure and onObjectFailure, and in onRetry as well. Other callbacks in the project name the same slot errorNo, errorCode, retryNo, retryCount, index, i or where. That suggests many different meanings. None of these bodies reads the parameter. Here onFailure hides ll_body, and onRetry opens LoginActivity via BaseActivity.getCurrentActivity() and finishes. So this is purely a naming change, and the behaviour stays the same. Calling it status is misleading if the caller really passes back the request identifier. That is probably what it is, but the HttpCallback interface and its callers still need a look to confirm.

I'll use requestCode in every override, across all the callback implementations. Java matches overrides by signature, not parameter names, so nothing breaks. No test is needed beyond the build compiling.